CallbackDispatcher has a lot of clutter that makes it hard to read and review. There are a dozen private methods with empty bodies that nothing calls. Many callbacks assign locals that are never used. Some casts are redundant, some imports are dead, and the audio-attribute SDK checks compare against bare numbers like 29 and 32. I want the class cleaned up so that every line has a purpose and the version checks say what they mean. The Wi-Fi connect handling, ad callbacks, header parsing, image scaling and audio attribute building must behave exactly as they do now.

Right now CallbackDispatcher is one class that dispatches on a `kind` field and a generic `target`. Alongside the real work it carries a lot of noise. There are fourteen private final methods with empty bodies: releaseResources, resetState, handleAdError, onPreviousClick, startAnimation and others. Nothing references them. Several overrides, such as onADError, onADStatusChanged, onRightClick, onTitleClick, onVideoInit and onVideoLoading, read `this.kind` into a local and then return. parseHeaders reads MathUtil.SDK_INT into a local it never uses. The interstitial path copies loader.unifiedAd into a temporary just to assign it one line later. The audio attributes builder gates its API-29 and API-32 calls on bare integers.

I'm treating this as a readability cleanup, not a behaviour change, so I check each deletion for side effects. The unused `kind` reads and the SDK_INT read have none. The `scaleHelper.getClass()` call in scaleImage only acted as a null check, and scaleHelper.getScale() has already dereferenced the same object in the if condition just before it, so dropping it changes nothing. onLoadError is subtler. Today it casts the loadable to MediaLoadable and, if the StreamLoader isn't released, reads connectionManager into a local, and then always returns LoopHandler.DONT_RETRY. The field read does nothing. The casts there, in onLoadCompleted, in onLoadCanceled, and the SelectMediaEntity cast in onItemClick, could in principle throw ClassCastException for an unexpected type. The callers probably always pass those types, so losing that implicit check is acceptable, but it's worth a quick look at the call sites.

For the version checks I use Build.VERSION_CODES.Q in place of 29 and Build.VERSION_CODES.S_V2 in place of 32. Those are the same values, so both comparisons keep their `>=` meaning and the setAllowedCapturePolicy and setSpatializationBehavior calls still run on the same devices. I keep the comparison against MathUtil.SDK_INT rather than switching to Build.VERSION.SDK_INT directly. That value may be overridable in tests, and changing its source is a separate decision.

The two Wi-Fi paths, onConnected success and onWifiConnectFailed, each cast connector.timeout.handler to LoopHandler and timeout.task to DispatchRunnable before calling removeCallbacks. I want to write that as a direct call on connector.timeout.handler with connector.timeout.task. That only compiles if the declared types of those fields in the timeout class already accept it. The same goes for dropping the BaseReceiveScanQrActivity cast on ReceiveScanState.activity, which needs that field declared with the concrete activity type. Those field declarations are in other files and probably need tightening at the same time, so I need to check them before relying on the simpler form. Import changes follow from this: UnifiedInterstitialAD and SelectMediaEntity are no longer referenced, and Build is now needed.

Ordering matters in the Wi-Fi paths. The receiver is unregistered and the timeout callback removed before the result is dispatched on a new thread, and the failure path still releases the ConnectionManager when the connection is active. The simplified calls keep that order, so the timeout still can't fire after a success.

Tests should cover the following. The audio attributes builder must apply the capture policy at exactly API 29 and above and spatialization at exactly API 32 and above, and skip both below. A Wi-Fi success and a failure must each remove the pending timeout task from the handler before the callback runs. onLoadError must still return DONT_RETRY. onItemClick from the video selector must still open the preview at the clicked position. parseHeaders must still split on a colon with optional following whitespace into name and value.